Some Composer calls in this composable slot lambda still use short opaque names. The color invalidation check calls `composer.v(color)`, and a comment refers to `composer.q(scope)`. The readable `changed` name is wanted so the code matches its neighbours and is easier to follow.

Right now, in the draw-lambda block, `invalid` is built from `composer.v(color)` ORed with `composer.changed(onClick)` and `composer.changed(flag)`. That one call under an unclear name stands out. Further down, a comment says the bit fix-up depends on `composer.q(scope)`, but the code right below it already calls `composer.changed(scope)`. The comment and the code disagree.

Related files are switching their calls to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. So I rename only `v(color)` and `q(scope)` to `changed` and keep the non-short-circuit `or`, so every input is still compared on each pass. Before trusting this, I probably need to confirm that `v` resolves to the `changed` overload for the color's type (likely a primitive-backed value) and not to some other comparison, since picking the wrong overload could change boxing or equality. The remember-and-rebuild logic and the mask-6 branch stay as they are. A test should check that the draw lambda is reused when color, onClick and flag are unchanged, and rebuilt when any one of them changes.